Download jobs queued in quick succession can end up with the same id, because the id comes only from the clock. Lookups, updates, removal and stored rows then get mixed up between jobs. Each newly queued job needs an id that no current job already has.

Right now `enqueue` builds the id from `System.currentTimeMillis()` masked with 0x7fffffff and cast to Int. Two links queued within the same millisecond get the same id. The mask also wraps, so ids carry no reliable order. Everything keyed by `it.id` is affected: the `_jobs` list, `currentJob`, remove and the persisted rows. The new test queues a job, lets it fail, removes it and queues another for the same URL, then waits on `jobs.first { it.id == job.id }`. That wait has to match only the new job.

I'll take the larger of the current epoch seconds as an Int and one more than the highest id in `_jobs.value`, starting from 0 when the list is empty. The clock part keeps ids rising across restarts. The max+1 part guarantees a fresh id when several jobs arrive in the same second. Seconds fit in an Int without masking, so there is no wrap. The id is read from `_jobs.value` before `update`, so concurrent enqueues from different threads might still race; that probably needs a look.